UserFavorite and many other response, socket, datastore and API classes import Intrinsics from packages named R8 or runtime, or call it through the short alias j_2. These should all use the standard Kotlin JVM intrinsics class, so null checks and equality helpers read consistently and resolve against the real runtime library.

Right now UserFavorite imports Intrinsics from an R8 package, and its constructor runs checkNotNullParameter on title, itemType, emptyIcon and the other arguments after calling super(null). Sibling classes are worse. Some import from runtime, some call j_2.b, j_2.g and j_2.f, and BasePurchase and MediaFileSelector call Intrinsics.g. Nobody can tell what those single-letter methods do without looking them up. I want every file to import kotlin.jvm.internal.Intrinsics and use the descriptive names: areEqual, checkNotNullParameter and checkNotNullExpressionValue. DefaultConstructorMarker also moves to the kotlin.jvm.internal package. I am replacing the imports and call names instead of keeping a local shim class, because a shim would only keep the unclear names around.

In UserFavorite the method names already match. Only the import changes, and I move the existing comment about the superclass receiving null so it sits after the super(null) call. I still need a project-wide search for leftover R8., runtime. or j_2 references. A test should confirm that the UserFavorite constructor still throws on a null title, and that equals still compares fields the same way in classes such as Promotions.